The tab bar host page talks to the Material `TabLayout` through short names whose meaning is unclear: `a(...)`, `b_2`, and fields `f`, `c` and `g` on tab items. Its attach override is called `attach2`. The code is hard to read and does not line up with the library's documented API, so it is fragile to build and maintain. It should use the library's ordinary public API and the plain attach hook, the same way its sibling fragments are being written. Tab colours, custom tab views, number badges, titles and initial selection must behave exactly as they do today.

Today this page overrides `attach2`, which creates the tab, fragment and number lists and the pager adapter. It then styles the `TabLayout` with names that tell a reader nothing. `TabLayout.a(int, int)` probably builds a colour state list from the unselected and selected colours. `tabLayout.a(tab)` registers the style's selected-tab listener, and `tabLayout.a(i)` fetches a tab by position. On a tab item, `.f` is read as the custom view, `.a(layout)` inflates one, `.c` is the text, `.g` reaches back to the owning layout, and `.a()` selects the tab. None of this reads as Material's `TabLayout`, and the listener type `TabLayout.b_2` has the same problem.

The fix is a straight move onto the named API with no change in behaviour. Custom view access becomes `getCustomView()` and `setCustomView(R.layout.top_tab_bar_tab)`. Lookup by position becomes `getTabAt(i)`, text becomes `getText()`, and the back-reference becomes the tab's `parent` field. Selection becomes `select()` and listener registration becomes `addOnTabSelectedListener`. For colours I call the two-int overload `setTabTextColors(normal, selected)` rather than building a `ColorStateList` myself through a helper. That overload already pairs the unselected and selected colours, so the same #666666 and #333333 pairing holds without reaching for a static helper that is probably not public anyway.

The listener type is the one real choice. `TabStyle.selectedTab` is typed with the unclear `b_2`. ContentTabFragment now assigns a `TabLayout.OnTabSelectedListener` to `builder.selectedTab`, which is a rename from `tabSelectedListener`. I type the local as `TabLayout.BaseOnTabSelectedListener` because that is the broad type `addOnTabSelectedListener` accepts, and `OnTabSelectedListener` probably extends it. `TabStyle` and its builder still need a look, so that the field and the builder agree on that type.

Renaming `attach2` to `attach` only compiles if the host base class exposes `attach(FragmentManager, ViewGroup)`. I need to check that the base, and any caller that still calls `attach2`, change together. The comment in `bindHost` names the hook, so it moves to `attach` as well. The ordering it describes still holds: attach creates the lists, and each `TabItem` appends one entry to all three at the same index.

Edge cases keep their current handling. The delayed block on the container's queue still skips position 0 when a selected-tab listener exists. It still skips a null result from `getTabAt(i)`, and it inflates the custom view only when `getCustomView()` is null, so later binds reuse it. Each time it reads the custom view it calls `getCustomView()` again, which returns the view just set, so the number and title lookups behave as they did with `.f`. `numbers.get(i)` still needs an entry for every shown position. `getTabAt(style.selectedIndex).select()` still relies on `selectedIndex` lying within the tab count, as the comment says. The title still takes its colour from `parent.getTabTextColors()`, so it follows whatever `setTabTextColors` set.

A test should pin down several things after the 100 ms delay. Each tab gets `top_tab_bar_tab` as its custom view exactly once. The number badge is visible with `numbers.get(i)` when `showNumbers` is true and gone otherwise. Each title matches the adapter's page title in bold at `textSize`. The pager and the tab layout both land on `selectedIndex`. The style's listener is registered once, and rebinding does not inflate a second custom view.